The InternalContactsChangesTransformer still uses the unclear `sf` reactive types (h0_2, a0_2, g0_2), its override is named `a`, and it reads the error body with `response.d()`. Its result is an untyped HttpClientResponse. Other sync transformers are moving to standard RxJava types with typed results. This one should match them, so callers get a properly typed digest response and the code is readable.

Today the class implements h0_2<Response<*>, HttpClientResponse> and overrides `a`, mapping an a0_2 upstream into a g0_2. The map parses the date header and takes the status code before branching. On success it casts the body to WebSimpleDigestWithTimestamp and maps it with `digestMapper.fromSimpleModel`. On error it passes `response.d()` to `responseConverter.extractError`. I'll make it a SingleTransformer<Response<*>, HttpClientResponse<WebDigestModel>> and override `apply(Single<Response<*>>)`, returning a SingleSource. That matches the sibling transformers, such as the waypoints changes one. For the error side, Retrofit's `errorBody()` is probably what `d()` wraps, so I'll call it directly.

I'm typing the result as WebDigestModel because that is what the other changes transformers use. I need to check that `fromSimpleModel` actually returns that type, or something assignable to it, or the generic won't line up. The success constructor call becomes named arguments (successBody, headers, code). This depends on HttpClientResponse being generic with those parameter names, which probably changes in the network module alongside this. I'm leaving the error branch's positional call as it is. I'll also check callers that compose this transformer, since their expected types change from the untyped response. A test should confirm that a 2xx body is mapped into successBody with its headers and code. It should also confirm that an error response yields null data, the extracted error, and the same date and code.